The stock entry in the "mine" quote data manager disappears when the deployment only enables HQ market type "5" and not "0", even though that market is a stock market too. It should show up in either case. Separately, the market-list XML input stream stays open whenever parsing throws an exception.

In the validity switch, case 0 (the "是否支持股票" check, meaning whether stocks are supported) sets isValid only when PbGlobalData.getInstance().isHQSupport("0") is true. A configuration that supports only "5" therefore hides the stock entry. I am widening the condition to accept either "0" or "5" and leaving the other cases and the default of true alone. Adding a separate case for 5 would not fix anything, because the switch key is the entry type, not the HQ market code. Other places in the project may still gate stock features on "0" alone, and those need a look. A test should cover four configurations: only "0", only "5", both, and neither. Only the last should produce false.

In the market-list parser, xmlInput.close() runs at the end of the try block. An exception during parse.next() or during element handling skips it and the stream leaks. I am moving the close into a finally block with a null check, because xmlInput may never have been assigned, and wrapping it in its own try/catch so a failing close does not hide the parse result. MarketList is still returned either way.